The Volley response listeners are hard to read. FragmentHelpResponseListener takes a `String` response but names it `obj` and casts it to `String` at every call. It also names its constructor argument `str`, and its comment warns of a cast failure that cannot happen. Clean this up without changing behaviour, and do the same for the sibling listeners.

FragmentHelpResponseListener implements Response.Listener<String>, so onResponse already gets a String. Even so, the parameter is called `obj`, and each branch of the mode switch passes `(String) obj` on to onRequestResponse0 through onRequestResponse3. The comment claims the response must be a String or the cast throws. Since the type is fixed at compile time, the cast does nothing and the warning is misleading. The constructor parameter `str` gets stored into `value`, so naming it `value` lines it up with the field. I'll rename the parameter to `response`, drop the casts, and trim the comment so it keeps only the useful note that modes above 2 go to onRequestResponse3. The switch logic and the dispatch targets stay the same.

The same `obj`/`str` naming shows up in FragmentHelpPositionResponseListener, FragmentStringsResponseListener, FragmentLibraryResponseListener and BusinessPublishedResponseListener, and the String casts show up in all of those except BusinessPublishedResponseListener, as well as in FragmentResponseListener, so I'll apply the same cleanup there. The casts on the fragment itself, such as `(FragmentHelp) this.fragment`, are real narrowing casts and stay. This is a pure rename, so there is nothing new for tests to pin beyond checking that each mode still reaches the same handler with the same value and response.